The news view model still calls `SuccessCallback` and `FailCallback` on its action listener, but the listener's methods are now named in lower camel case. Until these call sites match, the view model does not compile alongside the other view models that already use the new names.

In NewsModuleViewModel, four places notify `iactionListener`. Two of them report success, one passing `resultModel.rows` and one passing `newsDynamicModel`. The other two report failure, one passing the request `type` and one passing an empty string. All of them call the capitalized `SuccessCallback` and `FailCallback`. Other view models, such as the one adding `getPhotoDaoData`, already call `successCallback`. So the listener interface is probably being renamed to lower camel case, and this file has to follow or it breaks the build.

I am only renaming the calls. The arguments, the null checks on `iactionListener` and the branch logic all stay as they are. I could keep deprecated capitalized aliases on the interface instead, but that leaves two names for the same thing. I still need to check that every other implementer and caller of the listener uses the new names. There is nothing new to unit test. A successful compile of the whole module is the real check, and the existing success and fail paths should behave as before.